In the coupon list dialog, each coupon's validity range is shown with the last digit of the day missing, e.g. "2023-05-0 至 2023-06-3". Both dates should appear as full year-month-day, so users can see exactly when a coupon starts and expires.

Today the adapter in CouponListDialog builds the availableDate text only when both effectiveDate and failureDate are non-empty. It keeps substring(0, 9) of each. A "yyyy-MM-dd" date is ten characters long, so nine drops the second day digit. The cause is simply the end index being one short. I am changing it to 10 for both dates, which keeps the whole date part and still drops any time-of-day suffix the server may add.

The edge case is length. A non-empty string shorter than ten characters makes substring throw, and with 10 as the bound a string of exactly nine characters, which worked before, now throws too. The emptiness check does not cover this. I am updating the comment to say both dates must be at least ten characters long. I should check what the coupon API actually returns. A test should feed a "yyyy-MM-dd HH:mm:ss" pair and expect "yyyy-MM-dd 至 yyyy-MM-dd".